Tapping the expand button on ExpandableBidLayout goes through an opaque numbered dispatcher in a login bridge package, which makes the behaviour hard to follow. The tap should plainly open or close the footer and tell onExpandListener the new state.

Today the expand button's click is handed to ClickDispatcher(21, this@ExpandableBidLayout), from app.login.bridge. Reading the layout alone, I can't tell what it does. An id number routes into a shared dispatcher that lives in an unrelated login package. The drawable and view-lookup helpers also come from packages whose purpose is unclear, drawables.DrawableResolver and viewlookup.ContextUtils. I'll import AppCompatResources and ViewBindings under those same alias names so the existing call sites keep compiling untouched. Other item classes are moving away from the same kind of numbered dispatchers toward inline lambdas, so I'm following that pattern.

The inline listener flips expanded, then calls onExpandListener(expanded). The order matters because the callback should receive the new state, not the old one, so I'll note that in a comment. The expanded setter probably triggers refreshState, which I still need to check. setOnClickListener replaces any earlier listener, so handlers don't stack. A test should click expand twice and assert the listener gets true, then false, and that expanded matches each time.